Images in the media lists (PDF category header and rows, plus the audio, video, wallpaper and likes screens) show an empty box while they load or when a URL is missing or fails. Every list should show a consistent placeholder in those cases, so rows never appear blank or broken to children using the app.

In this PDF list adapter, the header row and each track row call ImageLoader.getInstance().displayImage with only a URL and the ImageView. That means the loader's defaults decide what appears while loading, when the URL is null, or when the load fails. MediaGridAdapter.imageUrl returns null for an empty or missing image name. With no options passed, the view probably keeps whatever it showed before, and in a recycled RecyclerView row that can be another item's picture. So two things go wrong: the slot is blank, or it shows a stale image.

I want one shared options builder, MediaGridAdapter.imageOptions, which takes a drawable, and I want every adapter to pass it with R.drawable.ic_media_placeholder. Building DisplayImageOptions separately in each adapter would repeat itself and drift apart over time. The same call goes into AudioListAdapter, VideoAdapter, ImageListAdapter, ImageDetailAdapter and the likes adapters. A test should bind a row with a null or empty image and check that the placeholder is shown and no earlier bitmap remains.